The binding for the native ad list item finds most of its views by hard-coded numeric IDs. Only the privacy icon is looked up through an R constant. When resource IDs shift between builds, or a view is renamed, binding fails at runtime with a missing-view exception instead of failing to compile. That breaks ad items in the list. The plain list item binding has the same problem with its expanded view. Every lookup should follow the layout's named view IDs, so stale references show up at build time.

Right now `bind` in RecyclerviewItemNative50Binding runs a labelled `missingId` block. It looks up each required view in turn and breaks out on the first null, so that ID gets reported. Six ad views and `adLinearLayout` use integer literals such as 2131361873 and 2131361872. Only `ad_privacy_icon` uses `R.id`, and the comment says that constant comes from admost.sdk.R. The literals are fixed values that don't track the layout. Any regeneration of resource IDs quietly turns a present view into a "missing" one, and the exception names the wrong thing.

I'll replace each literal with the matching `R.id` constant: `ad_app_icon`, `ad_attribution`, `ad_back`, `ad_body`, `ad_call_to_action`, `ad_headline` and `adLinearLayout`. I'll keep the single `R` the file already uses for the privacy icon rather than mixing in a second R class. I'll update its comment to say every ID now comes from admost.sdk.R, which holds the same values as the app's R. I still need to confirm that each of these names exists in that R class. If one doesn't, the build fails, which is the failure I want.

The order of the lookups stays exactly as it is, including `adLinearLayout` coming after the other ad views. Its comment stays, because order alone decides which missing view is reported. RecyclerviewItemBinding's `expandedView` gets the same treatment with `R.id.expanded_view`. Other binding classes probably need the same check. A test should inflate the layout and confirm `bind` succeeds. It should also remove one view and confirm the exception names that view's resource.